AmountView, and a number of dialogs and activities, look up their views through R.ViewIds rather than the standard generated R.id class. As a result, the quantity stepper's buttons and amount field are not resolved, and AmountView cannot be exercised in tests. The lookups and click handling need to use the standard resource IDs so the stepper works as intended.

AmountView inflates ydy_huiai_view_amount, then finds etAmount, btnDecrease and btnIncrease through R.ViewIds. Its onClick compares v.getId() against those same R.ViewIds constants to decide whether to decrement (only while amount > 1) or increment (only while amount < maxAmount). The layout IDs should live in the generated R.id class, so every reference has to point there instead. I'm replacing the prefix at each use rather than adding some alias class. An alias would just keep the odd indirection alive. The fix is the same in YoubaoDialog, RedPacketDialog and HuiaiJoinHuzhuActivity, and probably in other files that use R.ViewIds, which I still need to search for.

The switch statements in the other classes need compile-time constants in their case labels. Whether R.id values count as constants in this module is worth checking. AmountView already uses if/else, so it is unaffected. A Robolectric test should build AmountView, set the goods storage to 50, and click increase twice to reach "3". Three decrease clicks should bring it down to "1" and no lower, and the listener should report 1. Typing "80" should clamp the field to "50".